The launcher test that checks the privacy dialog comes first and the main screen opens once the user agrees depends on state left by earlier tests. It assumes the privacy flags are clear and no main screen is open. Since other tests now set these flags, it can fail depending on run order. It should set up its own state so it passes in any order.

Right now privacyDialogFirstThenMainScreenOnceAgreed only asserts that GlobalVariable.PRIVACY_POLICY_AGREE is false. It trusts that the process-wide flags start out clean. That no longer holds. A new refusal test sets NO_PRIVACY. Other tests set PRIVACY_POLICY_AGREE to true, although some of them now reset it in tearDown. If NO_PRIVACY is left true, checkPermissions in LoadingActivity skips the dialog, and the test breaks. It can also break from a leftover MainTabActivity class name in ActivityUtil from an earlier test, which could probably change where the launcher routes.

Adding more cleanup to other tests would be fragile. Instead I have this test reset its own preconditions: both privacy flags set to false, and the recorded main-tab class name cleared with ActivityUtil.setMainTabActivityClassName(""), which needs a new import. The test still has to show that the dialog appears first, and that agreeing opens the main screen regardless of which test ran before it.